The two single-argument visibility helpers on LR1, `i` and `f`, are switching roles. After the switch, `i` shows a view and `f` hides it. Every screen that uses them must look and behave exactly as it does today.

For the refill guide sheet this means:
- While the state is null, the progress indicator is visible and the bonus badge, both descriptions and the guide button are hidden.
- Once a state arrives, the title, descriptions, guide button and close button appear and the progress indicator goes away.
- The close button hides when the sheet is hidden and shows again on other sheet callbacks.

In this fragment, the observer on `viewModel.M` uses the old convention, where `i` hides and `f` shows. For a null state it calls `i` on the badge, the two descriptions and the guide button, and `f` on `progress`. For a real state it calls `f` on the title, both descriptions, the guide button and the close button, and `i` on `progress`. The sheet callbacks follow the same pattern: `addStateCallback(SheetState.HIDDEN)` hides `closeButton` with `i`, and the general `addCallback` shows it with `f`. Once the helpers' meaning flips, each of these calls would do the opposite, so I swap every `i` to `f` and every `f` to `i` here.

I leave some calls alone because they do not depend on the swap. These are `LR1.g` on the title in the null branch, the badge's own `isGone` assignment, the `GH1.d` text setup and the `LR1.l` click binding. I still need to confirm that `g` and `l` are not being redefined too.

I could keep the old call sites and add new, clearly named wrappers instead. I won't, because the agreed convention is the flipped one and leaving both meanings in use invites exactly the inversion bugs this work is meant to remove. The real risk is a missed caller, since one unflipped call silently inverts a view's visibility. So I need to search the whole project for every one-argument `i` and `f` use and flip them together. That includes places like the navigation, debts, PDF viewer and premium screens, and any screen still using `showOrHide` where the helper now fits.

A test on this screen should check three things:
- With a null state, `progress` is visible and the badge, descriptions and guide button are hidden.
- With a content state, `progress` is gone and the title, descriptions, guide button and close button are visible.
- A HIDDEN sheet state hides the close button.